The baby-mode switch image field in the edit fragments is misspelled "babaySelectImg", in both the fragments and their view-binding classes. Nearby names are also unclear, such as "deleteImg" for a close button and "titleText2". Please fix these names so the code reads correctly and searches for "baby" turn them up. Behaviour must stay exactly the same.

CommonEditFragment has a field babaySelectImg, bound by @BindView to R.id.view_baby_babySelectImg. Its view-binding class assigns that field by name in the bind step, puts the name in the "field 'babaySelectImg'" error string, and nulls the field in unbind. The binding class refers to the fragment field directly, so I can't rename only the fragment. The field, the bind assignment and the unbind line all have to become babySelectImg together, or the build breaks. The message string matters too, because findRequiredViewAsType uses it to report a missing view. DialogEditFragment and its binding have the same typo and need the same fix. While I'm here I'm also renaming other misleading names: deleteImg to closeImg on the close button in SwitchProjectFragment and its binding, deleteable to deletable, titleText2 to titleContentText, and unclear listener parameter names.

None of this changes view IDs, resources or logic. The check is that the project compiles and that binding still finds the same views. The switch image should still toggle between item_buildedit_switchbtn_p and _n based on BabyConfig.isSelected(). After unbind, the fields should still be null.